The guest login test only checks that a guest reaches the home screen. Nothing covers what happens next if that guest registers a real account. A guest who registers should keep the account they have been playing on. The guest's account should take the new login name, and after the register-success popup the user should be logged in under that name with the guest's gold intact. Without a test, a regression here could silently cost players their progress. The tests should also not leak a lost connection from one test into the next.

Today GuestLoginTest has a single test. It builds MainActivity, idles the main looper 20 ms so the service is bound, and logs in as a guest. It then waits until the gold line begins with "金币：" and checks that view 1 is on top of the view stack. The @After method only calls server.stop() and returns at once. That is fine with one test. With a second test in the class it becomes risky: the client notices the dropped connection some time later, probably while the next test's activity and singletons such as ConnectionManager and MainController are already live. That next app would then see a disconnect meant for the old one.

So I give stopServer a wait. After stopping the server, it uses the existing waitFor helper until ConnectionManager.getInstance().isConnected() is false. That means the disconnect is handled inside the test that caused it. I make the method throw Exception because waitFor sleeps. I don't want a blind sleep here, because waiting on the actual connection state is both shorter and more reliable.

I pull the body of the current test into a private helper, guestOnTheHomeScreen, which returns the activity. The old test becomes a one-line call to it, so its assertions are unchanged. The new test starts from the same point. That is better than copying the setup, and better than a @Before that the first test would also need to run.

The new test looks up the guest's server-side account through server.getAccount using the user ID from JJServiceInterface.askGetUserInfo(). It sets that account's gold to 2345, a value the server would not hand out by chance. From there the UI path is: the select-account button, the register button, the normal register option, then the four fields (name "carol03", password and confirmation "abc12345", verify code "1234"), then the register button. I idle the looper after the screen changes so the next views exist before I look them up.

The test needs to pin down two separate things. The first is that registering while anonymous renames the existing account rather than making a new one. I check this by waiting for guest.name, on that same Account object, to become "carol03". The second is that the success popup's OK button logs the user in as that account. I wait for ShadowDialog.getLatestDialog() to contain register_pop_success_ok_btn and click it. Then I wait for getLoginState() to reach 2 with isAnonymouse() false, and assert the username is "carol03" and the gold is 2345. Matching the gold is what proves it is the guest's account and not a fresh one. The popup step follows the same pattern as the success-popup login test in RegisterThenLoginTest, so the two stay consistent.

The client-side binding behaviour and the server's handling of a register from an anonymous session are probably in files I still need to look at. This test only states the outcome those must produce. One edge case is that the dialog check has to tolerate an earlier dialog that lacks the button, which is why it tests for the button and not just for a dialog being present.